When a task completes, TaskDispatcher casts its pending payload to a local CompletionSource type and sets the result on it. Completions are really handled through Google Play services task completion sources, so the dispatcher should resolve the caller's real Play services task. MultiCallback needs the same fix.

In the fallback branch of the completion handling, TaskDispatcher clears the handler messages on `holder` (cast to `zza`). It then treats `payload` as the local `tasks.CompletionSource` and forwards either `task.result` or the failure. If the object stored as payload is really a Play services `TaskCompletionSource`, that cast would fail at runtime, or the result would reach a different object than the one whose task callers hold. The cleanest fix is to import `com.google.android.gms.tasks.TaskCompletionSource` and cast to `TaskCompletionSource<Any?>`. Its `setResult` fits the existing call, so the branch logic stays as it is.

The dispatcher already implements `OnCompleteListener<Any?>`, and `Any?` matches that type argument. MultiCallback.accept does the same cast on `completion`, so it needs the same change. Otherwise the two paths disagree about what they store. I still need to check whether `tasks.CompletionSource` has other users before dropping it. A test should check that a successful task sets the result on the Play services source and a failed one propagates its exception.